The camera control parts view sizes its value image, frame, text, bottom panel spacing, padding, margins and value icon by passing bare integer resource IDs to getDimensionPixelSize. Nobody can tell from the code which dimension each call means. The IDs are also tied to one particular build's resource numbering, so adding or removing any dimension can silently point these calls at the wrong value, or at none. Every dimension lookup in this view should refer to its resource by a compile-checked name, and the rendered sizes must stay exactly as they are today. Sibling views need the same treatment.

Right now MonitorCameraControlParts hands raw numbers such as 2131165836, 2131165832 and 2131165886 straight to getResources().getDimensionPixelSize. They appear in several places: the ordinal 0 and ordinal 6 branches that set the value image's width and height, the ConstraintSet code that sets the frame height, the text size and the gap between bottomPanel and frame, the padding call in the non-bigSix branch, the start and end margins for the button and non-button frame modes, and setValueIconLayout, which chooses a square icon size and an end margin. The code works only as long as the generated resource table gives those exact integers to the intended dimensions.

That assumption is weak. Resource IDs are assigned when the app is built, so any change to the dimension set can shift them. A shifted number still compiles and may still resolve to some dimension, so the failure would show up only at runtime, as wrong sizes on screen or a missing resource, not at build time. The bare numbers also tell a reader nothing about what each call is for.

I'm going to replace each literal with a reference into R.dimen. The compiler then checks that the resource exists, and the lookup keeps working when numbering changes. I rejected looking resources up by string name at runtime with getIdentifier. It is slower, it can fail only at runtime, and it hides usage from tooling. Keeping the literals and adding comments would still leave them fragile. The class already uses R.drawable.frame_button and R.drawable.drawable2, so R is reachable from here and I don't expect to need a new import. The names I'm using, such as height_0288, width_028d, constraint_set_0272, padding and size_res_id, are only partly descriptive, and some suffixes are unclear. I'm keeping them consistent rather than inventing better names one file at a time.

Consistency is the main thing to get right. 2131165832 and 2131165833 each appear in both the ordinal 0 and ordinal 6 branches, so both branches must use the same height_0288 and height_0289. Both margin calls in each frame mode must use the same name, so start and end margins stay equal. 2131165836 is also used by AlsaceTitleValueView for its left icon size, so it has to map to dimension_pixel_size_028c there too. Other files, including DynamicMenu and MonitorLandscapeLayout, are getting the same conversion. Any literal shared across files needs one name everywhere. In setValueIconLayout, sizeResId is a plain int picked by z2. R.dimen constants are ints, so the ternary and the lookup that follows keep working unchanged.

Nothing about behavior should change. The ConstraintSet side and anchor integers, the chain style, the padding quirk that zeroes left and right padding and is never reset in the bigSix branch, the width of 0 versus WRAP_CONTENT, and the early return for other ordinals all stay as they are. Only the way each dimension is referenced changes. I still need to check that every name I reference is declared in the dimension resources with the value the old integer pointed to. If one is missing the build breaks, and if one is mis-declared the sizes drift.

A test should inflate the view and check pixel sizes in every mode. That means both bool values for ordinals 0 and 6, bigSix true and false for frame height, text size, gap and padding, isButton true and false for margins, and both z2 values for the icon. The measurements should match what the current build produces. A quick check that each named resource's pixel size equals the size its former ID returned would also catch a wrong mapping.